Two comments in TipOverlay still talk about raw numbers: "0 is View.VISIBLE" and "-1 makes the tip fill it". The code they describe already uses the named constants View.VISIBLE and MATCH_PARENT, so the comments mislead readers. The comments should match the code.

In attach, the code calls tipView.setVisibility(View.VISIBLE), but the comment above it explains that 0 means View.VISIBLE, as though the argument were a literal. Further down, addView receives new ViewGroup.LayoutParams with MATCH_PARENT for both dimensions, but the comment says "-1 makes the tip fill it". The comments were probably written when the code used raw values and were never updated once it moved to constants. I will leave the code alone, because it is already correct and readable, and only edit the comments.

In the first comment I drop the "0 is View.VISIBLE" part and keep the point that every attach makes the tip visible again. In the second I keep the warning that index 1 needs the container to already hold at least one child, since that still applies, and replace "-1" with MATCH_PARENT. Behaviour does not change, so there is nothing new to test.